The device list screen and the Bluetooth scan screen each have their own list adapter, but the dependency definitions provide neither. Both screens need their adapter supplied, living exactly as long as the fragment that uses it, so the lists show up and work.

The definitions class registers singletons for the Bluetooth use cases, such as GetBluetoothState, ConnectBluetoothDevice and DisconnectBluetoothDevice. It has nothing for the two adapters, so a fragment that asks the container for one gets nothing back. There are two distinct classes named DeviceListAdapter. One is in app.device.list.ui and goes with DeviceListFragment. The other is in app.bluetooth.scan and goes with ScanBluetoothDeviceFragment. I have to use fully qualified names to keep them apart.

An adapter holds view state, so making it a singleton would leak it between fragment instances. I register each one as scoped, keyed by its owning fragment class. One uses ScopedAssetDefinition and the other ScopedCacheDefinition. The project probably supplies these factories, and their constructor needs still need a look. The fragments probably have to change to resolve the adapter from their own scope. A test should check that each fragment scope returns the correct adapter class and that a new scope gets a new instance.